The splash screen's handler for the popular-area result no longer builds against the current preferences and resource APIs. When the load succeeds, the popular-area data still has to be saved to preferences, so the splash flow keeps compiling and keeps the stored area current.

In case 3 of DispatchingObserver, the target is cast to SplashActivity and the emitted value to a raw Resource2. A status of 90 counts as success: the data is cast to PopularAreaData? and passed to preferences.savePopularArea. A status of 92 counts as failure and is logged when Crashlytics is enabled. The handler breaks because Resource2 is probably generic now, so the raw cast no longer fits, and because the preferences method is renamed to savePopularAreaData.

I cast to Resource2<*> and keep the existing cast of next.data to PopularAreaData?. That keeps the handler's logic unchanged and avoids an unchecked type argument. The call moves to savePopularAreaData. A null data value is still passed through as it was before, so the new method probably has to accept null; I still need to check that. Other callers of the old save method probably need the same rename. A test should confirm that status 90 saves the data, and that status 92 leaves the stored popular area unchanged.